The screen tests repeat the same small helpers in several test classes. There are private copies for confirming an alert dialog, waiting for a list to reach a row count, typing into a field, and reading the next started activity. Each class also does these things a little differently. In the task-management tests, for example, one check waits before asserting text and another asserts at once. I want every test class to use one shared set of these helpers, so the tests read the same way, wait the same way, and a fix made in one place reaches them all.

TaskManagementTest carries three static helpers of its own. adapter pulls the adapter out of a RecyclerView. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog's latest alert dialog and then idles the main looper. rows calls waitFor until the adapter's item count equals n exactly. YcdhTest and CheckFormTest keep parallel private copies of similar things: type, text, checkHome, records, newCheck. The same steps get written three ways, and when one copy is made more patient the others don't follow. The task-management tests also cast to EditText and call setText directly, and they read the next activity through shadowOf(list).getNextStartedActivity() while AppTestBase already has nextStarted(), which signIn uses.

The cleanest home for all of this is AppTestBase, because every screen test already extends it. If type, confirm, rows and a text-assertion helper live there as public statics, TaskManagementTest can call them unqualified. The spot-check flows (checkHome, newCheck, records, draft) belong with SpotCheckTest instead, since only the check-form tests need them; those classes can import them statically. I'm not building a separate utility class: the helpers need waitFor and the launch machinery the base already owns, and a second class would add imports without removing anything.

For typing, the shared helper should first wait for the view to be non-null and then set the text through TextView. A form section that appears late would then no longer cause a null pointer, and setting text through TextView behaves the same as the old EditText cast for these fields. For the next activity, I still need to confirm that nextStarted() returns the same intent as the per-activity shadow in these flows. The list activity starts the details screen through the application, so it probably does, but the assertions on getComponent().getClassName() will show it either way.

Asserting screen text is where the two styles disagree. dispatchedTaskShowsEachRegionsRecord checks texts(details).containsAll right after rows on the detail list, with no wait. The dispatched-task flow, by contrast, waits for the task title and then asserts the remaining strings. A single shows(activity, strings...) that waits until every given string is on screen, and fails if they never all appear, covers both cases. The title can then go into the same call instead of sitting in a separate waitFor. The list-scoped checks using shown(...) on a specific RecyclerView stay as they are, because they target one list rather than the whole screen.

Along with this, TaskManagementTest no longer needs its imports of DialogInterface, Looper, EditText, RecyclerView and ShadowAlertDialog. YcdhTest and CheckFormTest should lose their private duplicates and their now-unused imports. Where a helper name collides, for instance a private row in YcdhTest, I need to check that the private one still shadows or is removed cleanly. While the base class is being touched, an @After that waits for the Retrofit clients' dispatchers to drain keeps a late reply from one test spilling into the next. The shared rows makes that matter more, since it waits on list contents.

These are tests, so what must hold is that every scenario asserts exactly what it did before. rows still requires an exact count, not "at least n". confirm still presses the positive button and idles. Toast text such as "请补全下发内容~" is still checked after confirm. The one deliberate change is that the detail-screen text assertions now wait instead of checking once, and that should only remove timing flakiness, never make a wrong screen pass.